The checklist queue no longer builds. The upload-request transaction still reaches the helper's sync state through member names that the helper probably no longer has. It should compile again and still overwrite a queued checklist request only when no sync for that checklist is in progress.

Right now the transaction copies an existing queued request out of Realm and then reads `checklistQueueHelper.syncManager`. It looks up `activeSyncs` by the request's `checklistId` and writes the new request with `copyToRealmOrUpdate` unless that entry reports `isRunning()` as true. The helper probably exposes this state as `queue`, keyed in `observers`, with `isAvailable()`, so the old names no longer resolve. I'll switch to those names and make no other change. The `!= true` comparison on the null-safe call keeps the documented rule that a missing entry counts as not running, so the overwrite still goes ahead. I still need to check that `isAvailable()` returning true really means a sync is in progress. If it means the opposite, the condition flips and requests would be overwritten mid-sync.

The same build break runs through the queue code. `EvsaRiaQueueHandler` needs a real `R` import, a `localContext` taken from `queue.applicationContext`, and the plural resource for the success message. The toast and string-format helpers it calls have to exist in the package as well. A test should pin down three cases: the request is overwritten when there is no entry, it is overwritten when the entry is not active, and it is left alone when the entry is active.